Calling onDestroy() on an old SyteNoHardwareManager instance can wipe out the singleton even after a newer instance has replaced it. The next getInstance() then builds yet another manager and starts the TCP service a second time. Destroying a stale instance should leave the current singleton alone.

Right now onDestroy() releases mTransferModel and then unconditionally sets sMSyteNoHardwareManager to null. If an earlier instance's onDestroy() runs late, after getInstance() has already made a new manager, it clears the reference to the live one. The following getInstance() then builds another manager while the live one still runs, so there are two managers and a duplicate TCP service. The static write also happens with no lock, so it can race with creation.

My fix is to clear the static field only when it still points to this, and to do that check-and-clear while holding the SyteNoHardwareManager.class lock. I assume getInstance() locks on that same class monitor, but I still need to check that. Releasing the transfer model stays outside the lock and per-instance, as before. A test should create instance A, replace it with instance B, call A.onDestroy(), and confirm getInstance() still returns B. It should also confirm that B.onDestroy() clears the singleton.